When a request fails on the client side, with a network error or a response that has no body, the code reports the failure to subscribers using a bare 500 typed out again at every call site. The same number is repeated across many request classes, and some screens check for it with their own literal 500. These scattered copies can drift apart. The failure code should be defined once and used everywhere, both where failures are posted and where they are checked. Any later change to that code should then need one edit, not a search across the app.

In this class every callback reports failure the same way. In onFailure, a throwable whose message mentions the service host gets its own branch, which for the record and user-achievement events posts 404. Every other failure, and every onResponse with a null body, posts the event with the literal code 500 and Constants.errorHint. The condition and user-achievement events also pass the caller's flag through unchanged so the subscriber knows which caller started the request. The message already comes from Constants, but the code is repeated as a bare number. The same pattern appears in the venue order, charging device, merchant order, common and firmware code.

I'll replace each literal 500 in these failure branches with Constants.errorFlag, next to errorHint, so the failure code and its hint come from one place. I could instead wrap the posting in a helper per event type. But the events have different constructors, some taking a flag or an order status, so that would be a bigger refactor than this needs. A constant keeps every call site in its current shape. The 404 branches, the messages, the empty result and the passed-through flag all stay as they are. Success paths still forward body.getCode() from the server. That means a real server code equal to the constant's value still looks the same as a local failure to subscribers. This change doesn't address that.

Producers are only half of it. Any subscriber that compares a code against a literal 500 has to switch to the constant, or it breaks silently if the value ever changes. FirmwareUpgradeActivity is one of these, and I need to search the rest of the project for similar checks. A test should pin down that each failure branch posts its event with code Constants.errorFlag and message Constants.errorHint, carrying the original flag where there is one. It should also check that the 404 branches are unaffected.